Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until some condition holds. The copies differ in step sizes, iteration counts and whether they assert at the end. The tests should wait for asynchronous results in one uniform way with a clear time budget, so they stay consistent and are easier to read and maintain.

In CheckUpdateHelperTest the test broadcasts a connectivity change, then loops up to 250 times: it idles the main looper, sleeps 20 ms and stops once CheckUpdateHelper.Companion.getMDialog() is non-null. AppScoreDialogTest, ConsentReportTest, LoginExpiredTest, RouterManagerTest and TemplateDetailActivityTest each have their own variant of this loop. Some idle with idle(), some with idleFor at 20 or 100 ms. Some return a boolean, and others assert inside. The waiting rule is spread out and inconsistent, and changing it means touching every copy.

I want a single helper on the shared AppStart test class, taking a budget in seconds and a condition, and returning whether the condition came true. Callers that used to assert inside their loop then wrap the call in assertTrue. This test only needs the dialog before it dereferences it, so it can call with a 5-second budget. A timeout shows up when the dialog is dereferenced. The helper itself still needs writing and a check that it drains the looper the same way the old loops did.